The furnace screen mixin fetches the furnace menu through a chain of casts, and one of them is a redundant cast through Object. This cleanup pass removes casts and parentheses that do nothing across the codebase, so the code reads clearly and the compiler and IDE stop warning about them. Behaviour must stay the same.

In immersive$fire, the mixin first casts `this` through Object to Screen. That cast is needed because a mixin class does not statically extend the target. It then checks that the screen is a PanelScreen. To reach the menu it casts self to Object, then to AbstractContainerScreen<?>, then calls getMenu() and casts the result through Object again to AbstractFurnaceMenu. Since self is already typed as Screen, downcasting it straight to AbstractContainerScreen<?> is legal, so the first Object hop is likely just noise. The outer Object hop on the getMenu() result also adds nothing, because getMenu() returns a menu type and casting that to AbstractFurnaceMenu is an ordinary downcast. I am dropping both Object hops but keeping the cast of `this` through Object, which is the one that really matters.

Runtime behaviour is the same. The casts check the same target types, so a screen that is not a furnace screen would fail in the same way it does today. This belongs to a wider cleanup that also removes redundant lambda target casts and needless parentheses elsewhere. A compile plus a quick look at the furnace flame rendering is enough to confirm it.